The translate test for an unreachable proxy is flaky. It checks whether the progress dialog has closed by looking at whatever dialog appeared most recently. If the update check's reply opens its own dialog, the test inspects the wrong one and fails. It should reliably check the progress dialog itself.

Right now the test points http.proxyPort at a closed socket and sends "Hello". It waits for a toast, then restores the port and checks that the toast reads "Can not connect to server" and that translate_edtTo is empty. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. The trouble is that "latest" is a moving target. The app probably also runs an update check, and its reply may show a dialog after the progress dialog opens. When that happens, the final assertion looks at the update dialog, which is still showing, and the test fails for a reason unrelated to translation.

I'll capture the dialog right after send(), before the wait. At that moment the progress dialog is the latest one. I'll hold it in a local declared outside the try so it stays in scope after the finally. The last assertion then checks that exact reference. I'm not trying to suppress or await the update dialog, because that would couple this test to unrelated behaviour. The test still pins down that the progress dialog is closed when the connection fails.